The ad loaders need to report outcomes more faithfully and be easier to test. Today a network reward ad that fails to load always reports invalid with code 0, so the real failure code is lost. A result code of 200 should count as a reward. A splash whose show fails should finish, just as a closed one does. Releasing an activity's feed ads leaves its entry in the release map. The pool and release map should be reachable from tests in the same module, and load-failure messages may be absent. Callers should see the same show and finish callbacks as before.

Right now every start function in AdLoaders builds its own anonymous AdRenderCallback or RewardAdRenderCallback and passes it to the shared loadAndRenderAd. That helper only offers an onAdLoadFailed hook with no code, so each caller maps a load failure to a fixed outcome. For network rewards that is onInvalid(0), and the existing comment states this plainly: show failures pass the renderer's code through, load failures always report 0. The anonymous objects are also almost identical. The feed variants all call onAdShown and then autoRelease.addAd on show, and onAdFinished and then autoRelease.removeAd on close. The same block is copied for the network feed, the local feed, the test local feed and the path that shows an already loaded feed ad.

I plan to move each behaviour into a named callback class. The feed classes keep the add-on-show and remove-on-close tracking. The reward classes treat a code of 200 as a reward and otherwise pass the code to onInvalid. The splash class finishes on either a close or a failed show. For the actual loading, I will launch a per-type suspend helper on appScope, one for each of feed, local feed, local interstitial, reward, local reward, splash and local splash. Each helper takes the loader, renderer, callback and end callbacks. This lets each type decide what its load failure means, instead of bending one shared closure signature to fit all of them. I will leave startInterstitialAd on loadAndRenderAd. Its callback will now also take the activity, probably for reporting, and that still needs a check. I could add a code parameter to loadAndRenderAd, but the per-type helpers fit better with coroutine-based loaders and keep the reward rules out of the generic path.

The release map needs a real fix. getOrCreateAutoRelease currently builds AdAutoRelease with an empty onRelease lambda, so after removeCurrentFeedAd the entry stays in autoReleaseMap until the activity is garbage collected. I will pass a release callback that drops the entry, and update the comment in removeCurrentFeedAd to match. A second call on the same activity is then a no-op through the null check, and a later feed ad on that activity creates a fresh AdAutoRelease. The constructor parameter is now host rather than activity, so that call changes as well.

Some of the signature changes are small but need care. onAdLoadFailed in the preload path takes a nullable message, to match onAdShowFail's String?. AdSdk.isVip is now read as a property in every VIP check and log line, so every call site in this file moves off the function form. Any other caller probably needs the same update. adPool and autoReleaseMap become internal so module tests can inspect them without reflection.

For edge cases, the feed path's non-laid-out container still uses post to get the width, and only the load step changes. The VIP and showAd branches keep their early exits, and the local reward path still never reports a show. Because loading now starts inside appScope.launch, callbacks may arrive one looper pass later, so tests have to idle the main looper until the events arrive.

The tests should pin down the following. A network interstitial fires loaded, show and finished in that order after a close click, and reports reportLoadData eventType 1 and 2 plus reportCpm at position 3 with cpm 1500. A reward is given only when the video has run to completion before close, and an early close yields invalid 0 after show. A splash shows in its container and finishes on skip. The local insert and reward screens also need covering in black mode.